The device push test (J40/J41) reads the backend's stored device record by calling a `device` lookup directly on the test server object. That lookup is being moved out of the server into a separate reader over the backend's store, so the test needs to read the device record the new way. It must still check that the token is registered, and that a refreshed token replaces the old one, which is then kept as the expired ID.

Right now the token-registration test waits until `server.device(email)` is non-null. It then checks that its "DeviceId" equals the first FirebaseInstanceId token. After `deleteInstanceId` and a second run of the instance-ID service, it waits for "DeviceId" to equal the new token and checks that "ExpiredDeviceId" holds the first one. The per-email device query is going away from the server object and now lives in `StoreReader` in the `server` package, which takes the server and the email. So each of the four calls becomes `StoreReader.device(server, email)`, and `server.StoreReader` needs importing.

The test's behaviour should stay exactly the same: the same waits, the same keys, the same ordering between the first token and the refreshed one. The lambda in the second `waitFor` still calls `.get` on the record without a null check. That is fine because the first wait already proved the record exists. `assertTrue` has no remaining use here, so its import goes. The shared `DeviceRun` base is changing around it too. I should check that `server` and `email` are still reachable from it after its rework.